When a test leaves the merge screen, the test helper that waits for pending saved-game writes can return while a write is still on its way. That write comes from the screen's close hook and runs on the main looper. Afterwards the next test can start from a stale or half-written save. The helper should wait until every write started by leaving the screen has landed.

Today finishSavedGameWrites launches one no-op updateData on Dispatchers.IO. It then steps the main looper in 10 ms idleFor slices until that no-op completes or 20 seconds pass. DataStore queues writes in order, so this flushes every write already queued when the no-op is enqueued. The merge screen is getting a DisposableEffect whose onDispose launches startNewGame on viewModelScope. Advancing looper time while waiting is probably what runs that launch, and only then does it queue a write. That write lands behind my no-op, so the helper returns before it.

I'll repeat the whole wait twice, and idle the main looper before each round so anything already posted gets to enqueue first. A write triggered during the first round's looper stepping is then queued before the second round's no-op, and that no-op flushes it. A fixed sleep or a longer timeout would only guess at timing. The new MergeGuideTest test, which opens, leaves, reopens and then calls saveGame for the next test, should pin this down: the next test must start from a clean save.